In the basic-information login step, reading the step count from a Bundle goes through a free-standing helper that takes the bundle as its first argument. This reads awkwardly next to Kotlin idioms. The call sites should read naturally on the Bundle itself, and the current fallback behaviour must be kept.

Right now `onCreate`-style setup in `BasicInformationFragment` computes `stepCount` by calling `getIntArg(savedInstanceState, key)` when saved state exists, and otherwise starts at 0. If that yields 0, it tries `getIntArg(arguments!!, key)`. The comment says a later fallback sets 3. The helper is probably shared with other stepper fragments, so the cleanest move is to turn it into an extension on Bundle and call it as `savedInstanceState.getIntArg(key)` and `arguments!!.getIntArg(key)`. A member function on the fragment would not read as cleanly, and inlining `getInt` would duplicate whatever default handling the helper has.

The semantics must not change: zero still means "not set", saved state wins, then arguments, then 3. Wherever the helper is defined, and any other callers, still need a look so they are switched to the extension form too. A test should pin down that newInstance(0) with no saved state still ends with stepCount = 3, and that a nonzero saved value overrides the arguments.